The order detail screen and the restock comment screen bind to view IDs that no longer match their layouts. The long-press that copies the order number is on `orderNumberText`. The comment screen toggles `nextButton`. Both need to bind to the current views so these interactions keep working.

In `SwitchObserver`, the order detail branch puts `EndUserOrderDetailLongClickListener` on `activity.binding.orderNumberText`. The restock comment branch sets `activity.binding.nextButton.isEnabled` from `uiModel.nextEnabled`. The layouts now expose a `toolbar` and a `createButton`. Other binding users are being moved to renamed IDs in the same sweep. So these two references have to follow, or the code stops compiling against the generated bindings. I am keeping the logic unchanged and only swapping the bound view. That means the long-press listener moves to the toolbar. `createButton` is gated by the same `nextEnabled` flag. `isRequiredLabel` stays as it is. `buttonCopyOrder` keeps its debounced `OrderDetailViewHandler`.

There are two side effects to watch. Long-pressing anywhere on the toolbar now triggers the copy, not just the order number text. I still need to check whether the toolbar already has a long-click handler that this would replace. A test should confirm that long-pressing the toolbar copies `uiModel.orderNumber`. It should also confirm that `createButton` is enabled exactly when `nextEnabled` is true.